The fragment pager adapter is called FragmentListPagerAdapter2, and nothing in that name says what sets it apart: pages that leave its list are removed from the fragment manager. Give it a name that states this behaviour, and update every user of it, so readers of the activity and base fragment know what they are getting.

The adapter extends FragmentPagerAdapter, keeps a mutable list, and calls notifyDataSetChanged on every add, remove, replace or clear. Its destroyItem removes a fragment from the manager when that fragment was just marked by removeFragment or is no longer in the list. This stops a later page at the same position from being mistaken for it by tag. The suffix "2" hides all of that. The field primaryFragment is misleading too, because it holds the fragment being removed, not the primary one. I am renaming the class to RemovingFragmentPagerAdapter, renaming the field to removedFragment, and expanding the class comment.

While I am in there, getItemPosition's bare -2 becomes POSITION_NONE, which is the same value. This is a pure rename, so behaviour must not change. The import and the constructor call in Float$TransPluginActivity need updating, along with BaseHViewPagerFragment's import, its fragmentAdapter field type and its construction. Any other references still need a search. If the build compiles and removing a page still tears down only that fragment, the rename is confirmed.